Several kinds of QR code (FZ offline codes, signed-payload codes, codes carrying a digest, and codes over a decoded certificate) must all produce code text in one common layout. That layout is upper-case hex. Fixed fields go in as they are. Variable fields carry a 2-byte byte-length in front. Times are 4 bytes of seconds counted from 2017-01-01 00:00 (UTC+8). The certificate's qrcode_format "03" turns the whole code into Base64, and any other format leaves it as hex.

Today there is no shared way to build this, so each code type would end up with its own copy of the layout. Signature encoding should also use the signature each code already holds, not produce a fresh one.

Right now `QrCodeEncoder.encodeSignature` gets its value from `generateSignature()`. For algorithm "03" it returns that value unchanged; otherwise it Base64-encodes the bytes of the hex. The new code types each keep their own signature field, such as `sign`, `userSign` or `signature`, so I switch this call to `getSignature()`, which each subclass overrides. That method probably comes from `QrCodeSigner`; I still need to confirm that, and check who else calls `generateSignature`.

The code types share the layout but not their fields, so the layout rules belong in the abstract base as protected static helpers. I don't want a separate copy inside each class. `hexOf` keeps even-length hex text, upper-cased, and hex-encodes other text as UTF-8. Null or empty input gives "". One catch is that even-length text made only of hex digits, like "1234", counts as hex and is not encoded; callers need to know this. `lv` prefixes the field with its length in bytes, using `toPaddedHex` over two bytes and treating null as empty. What happens when a field is longer than 0xFFFF bytes depends on `toPaddedHex`, and I need to look at that. `timeHex` writes four bytes from `toUnixSeconds`, and a null date gives zero. `formatCode` returns null for empty content, Base64 for "03", and the hex text otherwise. Adding `TextUtils` is the only new import I need.

Tests should cover these cases. `hexOf` on null, on mixed-case hex, on odd-length hex and on plain text. `lv` on an empty field giving "0000". `timeHex` on null giving eight zeros. `formatCode` on empty input, on "03" and on another format. `encodeSignature` now returning the stored signature.